The provider factories in this package, including the one that builds the AuthHeaderBuilder, depend on types and methods with unclear names (a.a.b_2, a.a.d, javax.a.a_2, a method named b()). The factory also implements its interface raw, so its get method returns Object and callers must cast. The factories should use the standard dependency-injection Factory, Provider and null-check types by their real names, with a typed get(). This keeps the wiring readable and type-checked.

Today ProvideRepositoryFactory implements the raw interface b_2 and overrides b() returning Object, while its static create already claims to return b_2<AuthHeaderBuilder>. So the class and its factory method disagree on typing, and anything calling b() gets an Object back. clientProvider is an a_2<AppState> read through b(), and the null result of module.provideRepository is guarded by d.a with the message "Cannot return null from a non-@Nullable @Provides method". These names tell a reader nothing. I want the class to implement Factory<AuthHeaderBuilder>, take a Provider<AppState>, override get() returning AuthHeaderBuilder, and guard with Preconditions.checkNotNull using the same message. I'd rather switch to the real library types than add a typed wrapper around the unclear ones. A wrapper would keep the odd names and still leave create's return type out of step with the class.

The behaviour should not move. The constructor assertions stay. provideRepository still fetches an AppState from clientProvider on every call, and the comment about sharing stays accurate. The sibling factories (ProvideServiceClientFactory, ProvidePreferencesFactory, ProvideHttpServiceFactory, ProvideAuthServiceFactory and others) need the same treatment so the package agrees. The component code that calls create or b() probably needs a look too. A test should check that get() returns the module's AuthHeaderBuilder and calls clientProvider.get() on each invocation. It should also check that a null from the module fails with the same message.